On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code during the scheduled tick. That code is client rendering and has no place on a server, where it can crash or misbehave. Shimmer light handling should run only on the client.

Each neon light block reschedules its tick with world.m_186460_. After that, when shimmerload is 1, it looks up a ColorPointLight in the colorlight map. The key is the coordinates joined as "x-y-z". The block then adds or removes the light based on BLOCKSTATE. shimmerload only records whether the Shimmer mod is loaded. It says nothing about which side the code runs on. So a dedicated server that has Shimmer installed enters this branch and touches client-only light classes. Those are probably unavailable or unsafe there.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing condition. The tick scheduling and the procedure calls stay outside the branch and are unaffected. The alternative is moving the light handling into a separate client-only class. That would be cleaner, but it means far more churn across the many near-identical block classes. Every block class with this branch needs the same guard and the import, including the alarm and redstone lamp variants. On a dedicated server the branch should be skipped. On a client with Shimmer it should behave as before. A test should confirm both.